The test Javadoc is still tagged with job codes from some planning sheet: "jobs F1-F12", "F7:", "Area B", "B1:", "G1 and G3:" and so on. Those codes mean nothing to anyone reading the tests. Where they are cross-referenced ("the code G1/G2 made"), the reader has to go and find the other test to follow the comment. A fixture path is also named after one of these codes. The tests should describe themselves in plain words, so that each comment makes sense alone and nothing refers to a numbering scheme the project does not keep.

Right now every test in the wallet suite starts its Javadoc with a code. The class comment reads "The wallet, jobs F1-F12: …" and each method comment is prefixed "F1:", "F2:" and so on. Two methods share "F7:": splitsAWithdrawalAcrossCards and leavingTheRateScreenKeepsTheRates. The QR pay suite uses "Jobs G1-G7", "G1, G2 and G3:", "G5 and G4:". The account suite uses "Area B" and "B1:" through "B7:". The rest of each sentence already says what the test exercises, so the codes add nothing a reader can use.

The codes come from an outside work breakdown that the repository does not carry. A reader meets "F7" twice and might think the two tests are one job split across methods, or wonder what F7 was. The worst case is in QrPayTest: scanAndPayFromBalance is described as paying "the code G1/G2 made". That wording points the reader at another test's numbering to know what the code is, even though the test presumably builds its own payee and code. The codes also make tests look ordered or grouped in a way JUnit does not honour.

The simplest fix is to drop the prefix and capitalise the first word of what remains, as in "Recharge with Alipay, then WeChat Pay: …" and "The bank card screen lists my cards." I could instead rename the codes to something meaningful, or move them into @DisplayName or a tag. That would keep the same outside dependency under a new name. The method names already act as identifiers, so the prose only has to describe.

A few comments need rewording, not just trimming. The G5/G4 comment becomes "A code with an amount, scanned from Me, pays that payee that amount; the payee sees it", which states the precondition directly. Comments that begin with a view id, such as "wx_login_ll → …", "qq_ll → …", "go_to_register_btn → …" and "forget_pwd_btn → …", keep the id in lower case because it is a real identifier. Capitalising it would misname it. The "Me tab (logged out)" and "Me →" starts stay as they are.

Beyond comments, one piece of test data carries a code. myQrCodeWithAvatar registers its avatar under BASE_URL + "/uploads/g1.jpg" in MeApi.FILES and sets that URL on LoginUserBean. I rename it to "/uploads/avatar.jpg". The key only needs to match between the put and setAvatar, and both use the same local variable, so the test's behaviour does not change. Still, I should check that nothing else in the project relies on the literal "g1.jpg". The same sweep applies to the other suites whose comments carry codes. I should search the test sources for patterns like "[A-Z][0-9]+:" and "jobs" or "Area" to catch any I have not opened yet.

No assertion or method name changes, and the only setup value that changes is the avatar path. The one runtime string, the avatar path, is used consistently, so the suites should pass exactly as before. The check that matters is a full test run confirming that the avatar fixture still resolves and that QrPayTest's avatar test still sees the image. After that, a read-through should confirm that every Javadoc makes sense on its own without a job code.